The wave on the draw test screen animates forever and keeps running after the screen is closed. Leaving the activity should end the animation so it doesn't keep driving a view that is no longer shown or hold on to the dead screen.

Right now onCreate builds a WaveAnimator around waveView as a local variable, sets the water level and wave length ratios, and calls start(). The comment says the ratios are set first so the first animated frame uses them. After onCreate returns, nothing keeps a handle on the animator. Since the animation repeats forever, it outlives the activity and probably keeps the view, and through it the activity, reachable. That local variable is the root cause: without a reference, nothing can stop it later.

I'll make the animator a field and stop it in onDestroy before calling super. That pairs it with the start in onCreate. Pausing in onPause would also work, but then I'd need a matching restart in onResume, and this is a test screen. WaveAnimator needs a stop() method, which I still need to confirm exists. A test should check that after destroy the animator is no longer running.